An app's host IP and default content base URL are lost whenever the app is saved to JSON and read back. Serialisation writes the last-updated time twice and never writes those two fields. The app should round-trip through JSON with every field intact.

Today `toJSON` on `SRCMSApp` writes revision and version. It then has two identical blocks that put `JSON_KEY_LAST_UPDATED` when `lastUpdated` is non-null. That looks like a copy-paste slip: the second block writes the same key again, and nothing writes `hostIp` or `defaultContentBaseUrl`. Any stored or transferred app therefore comes back with those two values null. I'll replace both last-updated blocks with two guarded puts: `JSON_KEY_HOST_IP` when `hostIp` is non-null, and `JSON_KEY_DEFAULT_CONTENT_BASE_URL` when `defaultContentBaseUrl` is non-null. Null fields stay absent from the JSON rather than being written as null.

I still need to check that those key constants exist and that `fromJSON` reads them back. A Robolectric test should build an app with every field set, including both fields. It should pass the app through `toJSON().toString()` and `fromJSON`, then assert that each value comes back unchanged.